The encoding panel misbehaves in two ways. Changing the selection in its combo box refreshes the panel twice, once for the deselected item and once for the newly selected one. When the panel sits in neither a dialog nor a frame, an error during refresh never produces an error dialog, so the user gets no feedback. Each selection change should refresh exactly once, and errors should always be reported.

The anonymous ItemListener calls refresh() on every itemStateChanged event. A JComboBox fires two of those per selection change, DESELECTED for the old item and SELECTED for the new one, so refresh() runs twice. Checking e.getStateChange() == ItemEvent.SELECTED makes it run once per real selection. This is simpler than moving to an ActionListener, and the existing listener stays in place.

In the error path, ed is assigned only when the container is a JDialog or a JFrame. For any other container, such as an applet, an embedded panel, or no window at all, ed stays null and the following setLocationRelativeTo call probably throws. I'll turn the JFrame branch into a plain else that passes the frame when there is one and null otherwise. ErrorDialog needs to accept a null owner; Swing allows that, but the constructor still needs a check. setLocationRelativeTo(null) just centres the dialog. Tests should pin down a single refresh per selection change and a dialog showing up for a non-window container.